Resetting user-defined notification templates to their defaults is unreliable. The reset work (logging and deleting each custom template) probably runs lazily, only when the caller iterates the result, and possibly outside the store transaction. Reading a template's raw text for editing can also hand back null when no loader knows the template. The reset should run at once, and a missing template should fail clearly.

In UserDefinedTemplateManager, the reset method maps each template to its name, calling log and deleteCustomNotificationTemplate inside the mapping lambda, and only then calls asIterable() on the result. If that result is lazy, the deletions happen only when a caller walks the iterable. That is probably after the enclosing block has returned, so outside its transaction, and again on every further pass. I will turn the mapped result into a list with toList() inside the block. The side effects then happen exactly once, inside the transaction, and the caller receives a plain list. A test should reset a template, never iterate the returned list, and still find the custom template gone.

The loaders now implement the ContentLoader contract, where loadContent returns String? and gives null for an unknown id. The method here returns a non-null String, so I will throw an IOException saying the template has no content rather than let a null escape. The loader is already expected to throw IOException, so callers probably handle it already, though that needs a check. A test should ask for an unknown name and expect that exception. In findCustomNotificationTemplate I will also move the filters to the infix eq/and query form. The matching is unchanged: freemarkerId, plus project when a project is given, with removed entities still mapped to null.